Two problems in the admin subscription tag screens. The tag list silently drops any tag whose pub code has no valid pub, so a page can show fewer rows than were queried. Separately, opening or locking a tag by an unknown id fails with an error instead of a clear message. Every queried tag should appear in the list, and an unknown id should be rejected with a "subscription does not exist" message.

The list method builds a repDTO for each subscriptionTag, sets fields such as env, then looks up pubCode2Pubs by the tag's pub code. When that pub list is empty it skips straight to the next tag without adding the DTO, so the returned rows no longer match the page's count. I'll add the DTO before skipping, leaving cluster code and topic unset, and reword the comment to match. I'd rather do that than drop the tag from the query total, because showing the tag lets an admin spot the broken pub code. A test should check that a tag with no valid pub still comes back, with a null cluster code and topic.

In open, getById can return null, and calling setIsLock on null throws. I'll return Result.invalidParam("订阅不存在") before the save and refresh, which matches the null checks going into the cluster, posting-task and replay-task controllers. A test should pass an unknown id and check that nothing is saved.